The web novel preview screen has a broken "remove from library" action. Removing a novel flips the button to "not added", but the novel is written back to storage instead of being deleted, so it stays in the library. The screen also no longer fits the reorganised modules: the error classes, crash reporting helper, preview view model methods and preview entity fields it uses have moved or been renamed. Removing should really delete the saved novel, the screen should build against the current code, and failures should reach Firebase Crashlytics like the other extension screens.

When the user removes a novel, the handler launches on Dispatchers.IO. If `viewModel.savedNovel` is set, it calls `viewModel.saveNovel(it)` and then posts `false` to `isAdded`. `saveNovel` goes through `updateExtensionNovel`, so the record is only rewritten and never removed. The UI then claims the novel is gone while the library still holds it, and reopening the preview will probably show it as added again. The fix is to call the view model's delete method, probably `deleteNovel`, in the same place and keep the `isAdded` post after it. I could instead keep updating the record and clear a library flag on it, but the model's last field is now `notification`, not a library marker, and the action means deletion. Whether deleting the novel also removes its chapters, which point at it through `novelId`, still needs a look in the repository.

The rest is alignment with the renamed APIs. The exceptions now live in `errors` as `IncompatibleLibraryException` and `ExtensionNotFoundException`. I import them under the old names so the existing catch clauses keep reading the same, as the chapter adapter does. The unclear `i_2.d().g(e)` call becomes `FirebaseCrashlytics.getInstance().recordException(e)`, matching the search fragment. `fetchLuaNovel` becomes `parseNovel`, and the site label reads `previewEntity.host`, still keeping only the part before the first dot.

Behaviour that stays the same: a null `savedNovel` does nothing, and a null parse result shows only a message. A test should check that removal deletes the stored novel and posts `false` to `isAdded`, and that an exception during loading is recorded.